On a product's details table, the gain-access button currently does nothing, because it was left as a stub until the store's purchase screen existed. That flow is now available elsewhere in the app. Tapping the button should open the product's ways in, so listeners can actually get access to an audiobook from its details.

Today SkuDetailsPresenter's gainAccessClicked(skuId, title, origin) is a no-op. Its comment says the purchase screen does not exist yet. The presenter only holds an ActivityNavigator for the category, contributor, pack and link lists, plus the deeplink navigator for URLs. The cover, episode row and product grid presenters are gaining an ActionsNavigator that opens the actions sheet, the rating and review dialog, and gaining access. The details table should use that same entry point rather than building its own dialog, so I inject it through the constructor.

The details table does not carry the license data the cover passes along, so I call gainAccess(skuId, null). With no license given, the navigator loads the card's data to read the audiobook license. title and origin go unused for now. If there is no current activity, gainAccess simply returns. I update the class doc to mention the button, and the DI wiring that builds this presenter needs the new argument. A test should check that the click delegates to gainAccess with the sku id and a null license.